The view-binding classes, such as HomeRecommendView_ViewBinding, do their required-view lookups through a helper imported from `unnamed.ViewFinder` and not through ButterKnife's own lookup utility. The bindings should use the ButterKnife library's helper, so the views bind the same way as the rest of the ButterKnife setup. Missing or wrongly typed views should still be reported with the quoted field name.

Today HomeRecommendView_ViewBinding assigns `homeHedview` and `ll_content` by calling `findRequiredViewAsType` on `unnamed.ViewFinder`. It passes the source view, the resource id, a "field '...'" description and the expected class. The same pattern runs through the other `_ViewBinding` classes. Some of them, like BookListActivity_ViewBinding, call a method with the unclear name `ViewFinder.c` that takes the same arguments. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with this signature. Pointing every binding at it removes the dependence on the separate `ViewFinder` helper and gives consistent failure messages. I'm switching the calls rather than fixing up `ViewFinder`, because the library method already exists and the argument lists match one for one.

In this file only the import and the two call sites change. The ids, descriptions and target types stay the same. The sibling bindings need the same switch, including `findRequiredView` in DetailOperationView_ViewBinding. BookDetailActivity_ViewBinding also swaps its RoundedImageView import to `com.makeramen.roundedimageview`. After that, any remaining references to `unnamed.ViewFinder` still need a look before it can go. A test should inflate the layout and check that both fields bind, and that a missing id still fails with a message naming the field.